The eligibility-to-work Yes/No buttons pass a parameter called "enabled" to SecondaryButton. It only changes colours to mark the chosen answer, and both buttons stay clickable. The name misleads readers and invites misuse. The parameter should say it marks the current selection.

SecondaryButton takes a Boolean that defaults to false. When it is true, the button uses the secondaryButton fill, a matching 2dp border and, in light theme, legacyPalette07 text. When it is false, it uses secondaryButtonDisabled, a separate outline colour and outline-coloured text. Its own comment says the button stays clickable, so the flag never disables anything. The name "enabled" clashes with the usual Compose meaning of an inert control. In the eligibility row, the flag is set to whether eligibilityToWorkInUk equals Yes or No.

I'm renaming the parameter to selected and updating the comments. I'm not switching to Button's real enabled state, because both answers need to stay tappable so the user can change their mind. The colour logic doesn't change, so nothing visible changes. The parameter is named at the call site, so this row must switch to selected. Other callers of SecondaryButton probably need the same update, and I still need to check them. A test could check the tags tagEligibilityYesButton and tagEligibilityNoButton: both stay clickable, and tapping one reports the matching BooleanAnswer.